The AudioTrack model sits in a package named `select.b`, and a related class sits in `select.c`. These single-letter names say nothing about what the packages hold. AudioTrack should live in a package whose name says it holds the model, so code that imports it is easier to read and navigate.

This file is the merge screen. It pulls in MergeAdapter, MergeData, MergePresenter and the drag-drop manager, and it imports AudioTrack from `select.b`. The name `b` is unclear. The same import appears across many features: creation, trim, reverse, split, speed, volume, convert, compress, mix, tag, the event classes, and a test. A sibling class in `select.c` has the same naming problem. I'm moving AudioTrack into `select.model` and the `select.c` class into `select.manager`, so each package name matches its role.

This is only a package move. Nothing about AudioTrack's behaviour changes, so each user needs just an updated import. I'll repoint every reference and then search the whole project for any leftover `select.b` or `select.c` strings, including reflection, manifests and serialized class names, which probably don't exist but still need a look. A clean compile plus the existing tests are the real check that nothing was missed.